The artifact pickup test works out the expected score and money from the game's own artifact list. If that list is wrong or changes shape, the test still passes or breaks for the wrong reason. The expected totals should come independently from each artifact's item data.

After the player collects everything, the test asserts hasAllArtifacts. It then loops over Item.ARTIFACTS and sums each artifact's ITEM_SCORE and ITEM_WORTH through artifact.getData(). The expected values are then derived from the same collection the game probably uses to decide what counts as an artifact. If an artifact were missing from that list, the expected score and the actual score could agree and hide the bug. The test is also tied to the Item type and that static array, which I still need to check against whatever else is changing.

I'll name the nine artifacts directly as ItemData constants: ANKH, BONES, ENGINE, GEAR, SCROLL, SKULLS, TABLET, TOOLS and WING. I'll read ITEM_SCORE and ITEM_WORTH from each one. The assertions stay the same: the score equals statScore, and the starting money plus total worth equals statMoney. The catch is that this list must be updated by hand if an artifact is added, but that explicitness is the point.